The download tests are order-dependent. The local library database persists from one test to the next, so downloads, tasks, favourites and play records that one test leaves behind leak into later tests, including other test classes. The free-quota test can then collide with stored entries. The series download screen is also launched from the bare application rather than from a real screen. Each test should start from an empty library and launch screens the way the app does.

Today startBackend only starts the test backend and marks external storage as mounted. The database behind LiteOrmHelper is kept across tests, so any DownloadMovieBean, TaskItem, MovieFavoriteBean or PlayRecord rows inserted earlier are still present. That makes counts like the free download quota depend on which tests ran before. I'll wipe those four tables in setup by calling deleteAll on each. I'll make that a static helper so PlayerTest can call it from its own setup, since it shares the same database. Recreating the database or swapping out the helper would be heavier and would touch the production singleton. Clearing the tables keeps the change inside the tests. Whether these four are the only tables that carry state between tests still needs a look.

The quota test inserts three beans with ids built from "10" + (i + 1). Those ids likely overlap the series' real episode ids, so I'll move them to the "90" prefix, and they will only count toward the quota. For episodesOfFirstSeason, starting SeasonHostActivity from the application probably no longer matches how the app launches it. I'll pass a set-up plain Activity instead. getNextStartedActivity is still read from shadowOf(app), so I need to confirm that the intent still lands there. The tests should show that the quota prompt appears only after exactly the stored downloads, whatever ran before.